The native ad loader's mute option has an odd name, `setStartMuted2`. It reads like a leftover duplicate, and callers can't tell there is no other variant. Give it a plain, conventional name so ad setup code reads clearly. Callers keep the same behaviour: ads start muted.

`TsNativeAdLoader.setStartMuted2(boolean)` just stores the flag in `startMuted`. The "2" suffix is unclear. No other setter for that field appears alongside it, so the name suggests a variant that doesn't seem to exist. I'll rename it to `setStartMuted`, which matches the field and the usual setter style. I won't add an alias, because keeping both names would just carry the confusion forward. The body stays exactly the same.

Every caller has to move to the new name in the same change. In `BottomView` that means both the app-install loader and the content loader, which race for the same slot at ad location 8. In `SelectCity2Activity` it means the content and install loaders at location 9. I should still search the project for any other `setStartMuted2` references, since a missed one breaks compilation. No test needs to change. Compiling cleanly and seeing ads still start muted is enough to confirm it.